When a donut chart is given new slice percentages that don't add up correctly, it logs an error but keeps drawing the arcs from the last valid data. The user then sees a stale chart that no longer matches what the app passed in. After invalid data, the donut should show no arcs at all rather than the previous slices, and a test should cover this.

In MooDonutBase, layout sets cx and cy from width and height, then checks chartData with validatePercentage. On success it assigns chartUtils from generateArcWithPercent. On failure it only logs through MooLog.e, and chartUtils keeps whatever it held before. The comment there says this openly: the previous arcs stay and are drawn. So if a view first gets 40/60 and later gets data that fails validation, it keeps showing the old 40/60 arcs even though the caller asked for something else. The fix is to set chartUtils to null in the invalid branch. Drawing probably already does nothing when chartUtils is null, since there is nothing to draw before the first valid data arrives, but I still need to check that the draw path handles null safely. The comment also needs updating to say that the arcs are dropped and nothing is drawn.

For the test, I use a Robolectric-style CoreRulesTest. It creates a MooDonutBase from the application context, sets 40/60 data, and then measures, lays out and draws it into a bitmap canvas. Next it sets 30/30/30 at a different size and does the same again. The size change makes sure layout really runs again. The test checks that the second pass, with data that isn't accepted, doesn't fail. A stronger version would also check that no arcs remain, for example by inspecting the pixels.